Several JSON-parsing catch blocks in the profile-editing screen, and the same pattern in the home and profile screens, start with a bare call that fetches the exception message and throws the result away, and only then log it. That call does nothing, clutters the error handling and is the kind of thing static analysis flags as an ignored return value. Please clean these handlers up so each one simply logs the failure, with no change in behaviour.

In EditProfileActivity, every catch for JSONException follows the same shape. It first calls e.getMessage() (or jsonException.getMessage()) as a standalone statement, then calls Log.w with a tag of "Error" or "ErrorMessage" and the message prefixed with an empty string. The first call returns a String that nothing uses. getMessage has no side effects, so the statement is dead code. It probably stays around because it was copied from one handler to the next, and the same thing shows up in HomeActivity and ProfileActivity.

The fix is to delete the bare call in each handler and keep the Log.w line exactly as it is. I don't want to restructure the handlers in this pass. Passing the throwable itself to Log.w, adding a shared logging helper, or unifying the tags would all change what ends up in logcat, and that is out of scope for a no-behaviour-change cleanup. One handler deserves care: the one whose comment says the following code "runs whenever isSuccess is true, even if parsing failed above." The editor.clear() and editor.apply() calls before the catch, and whatever comes after the catch, must stay where they are. Only the dead statement goes.

The edit has to cover the six handlers in this file, the one in HomeActivity and the four in ProfileActivity, so the pattern is gone everywhere it shows up here. There is no meaningful test to write because no behaviour changes. A quick check is enough: the project still compiles, and a malformed response still produces the same warning with the same tag and message text.